Several patient tests start screens directly by intent, skipping the way a doctor actually reaches them. The patient search screen, for example, is launched straight from an Intent instead of through 我的 → 我的患者 → the search bar. Because of this, the tests cannot catch a broken entry point or missing navigation wiring. The tests should reach each screen the way a user does. Where no screen in the app opens a given activity, the test should say so.

The search test in PatientJobsTest starts SearchPatientActivity with AppHost.start on a bare Intent. To reach it a second time, it calls screen.finish() and starts it again. That proves the search logic and the five-name history, but not that the patient list's search bar actually leads there. I want the test to open the mine tab and tap ll_personal_my_patients to get PatientListActivity, then tap rl_patient_list_search to reach search. For the reopen, I'll press back with Ui.back() instead of calling finish(), and tap the same search bar on the still-open patients screen. That way the history is checked across a real leave-and-return, which is what the user sees. The assertions themselves stay as they are: the empty-name toast, no request sent, one row for 小李, and the history visible afterwards.

The notes list is different. PatientNoteListActivity is probably not opened by any screen of the app, so there is no path to walk. Direct launch with the patientId extra stays, with a comment recording why, so nobody later "fixes" it blindly. The same sweep touches other test files. Drug and settings tests move to real paths, through the patient detail, the 李明 patient row, and the chat's 聊天设置 action. Imports that become unused there, such as Intent and RecyclerView, need dropping.